The image loader setup in the component provider still uses the project's own `imagerequest.CacheMode` enum for the request defaults' cache setting. Image loading is moving onto Coil's request types, so this setup should use Coil's cache policy. The loader's caching should stay enabled as it is today.

Today the provider builds a `LoaderBuilder` with the context and 23. It then picks `CacheMode.ENABLED` and passes that to `RequestDefaults.copyDefault` along with the builder's current defaults, a null and 24575, and stores the result back on `loaderBuilder.defaults`. The cache argument is typed against the in-house `imagerequest.CacheMode` enum. The image request code is moving to Coil's `coil.request.CachePolicy`, so this spot has to follow. Otherwise it either stops compiling or keeps a second, parallel cache-setting type alive.

The fix is to swap the import and use `CachePolicy.ENABLED`, which keeps caching on. I leave the other arguments and the later second copy alone. This depends on `copyDefault` now taking `CachePolicy` in that position. I still need to check its signature, and also any other callers or mappings that use `CacheMode`. A test should confirm that the built defaults carry `CachePolicy.ENABLED` and that the second copy keeps it.